In the adapter for "my released love" items, tapping a voice clip's play button creates and prepares a new MediaPlayer in two places: once when the same row is tapped again after its player was released, and once when a different row is tapped. The two blocks are copies of each other. Any fix to how a clip is loaded, started, or reset on completion has to be made twice, and the copies can drift apart. The setup should exist once in this adapter, and playback should behave exactly as it does today.

The click handler on each row's playing_but has two branches that build a player. In the same-row branch, if the old mediaPlayer is non-null it is released and replaced. In the different-row branch, play_time_txt and play_playing_but are stored and playState is cleared before a new player is made. Both then run the same sequence. They create a MediaPlayer and set the data source from info.getSourceFilePath(). An OnPreparedListener reads the duration into recodeTime, starts playback, sets playState true, switches the button to playing_pause and posts updateThread on handler. An OnErrorListener shows the "网络异常" toast and returns false. Then prepareAsync is called and an OnCompletionListener is set, which, if playState is true, clears it, restores but_voice_playing and writes getShowTime(recodeTime) into time_txt. Any exception is caught, printed, and shown with the same toast.

Nothing is broken. The problem is that this block, about forty lines long, appears twice, identical apart from one comment. The other voice adapters in the project have the same copy-paste pattern, and I'm giving them the same treatment, so each adapter ends up with one place that defines how a clip starts and how its row is reset.

I'll move the sequence into a private method on the adapter that takes the row's FileInfo, its Button and its TextView. It assigns the mediaPlayer field itself. The field matters because the toggle branch later calls isPlaying, pause and start on it, and updateThread reads it. Returning a player to the caller would only let the two call sites disagree about storing it. The parameters have to be final because the anonymous listeners capture playing_but and time_txt. Those are the row's views at the moment of the tap, not the stored play_playing_but and play_time_txt. I keep that capture unchanged. I don't move the release of the previous player or the play_* bookkeeping into the method. Those steps differ between the two branches, and they belong to the decision about which row is playing, not to loading a clip.

I also keep the order of calls as it is: the prepared and error listeners first, then prepareAsync, then the completion listener. The catch block also stays as it is here. In this adapter it only logs and toasts, and it leaves the half-built player in the field. Whether error handling should match across the adapters is a separate question that still needs a look. Folding it into this refactor would change behaviour. The comment saying that playPositionForVoice is recorded even when preparing fails stays true, because the assignment still happens after the call in the click handler.

Edge cases are mostly about keeping shared state right. recodeTime and playState are fields written from the callbacks, so several players could in principle race. That is already the case today and it is unchanged. A second tap on the same row before onPrepared fires goes to the toggle branch and works on the new field value, just as before. The imports for OnPreparedListener and OnCompletionListener are still used.

A test should cover these cases. Tapping a row starts playback and switches the button to the pause drawable. Tapping a different row releases the first player and starts the second. Letting a clip finish restores the play drawable and the total time text. A bad source shows the network toast. All of these should behave the same before and after the change.